The meld-shape and player-strength checks (ascending/descending/any sequence, idiot/strong) are now functions, not properties. The move generators and strength tuners still read them as properties and no longer build. I want every generator operation and tuner brought in line so the project compiles again. Behaviour must not change: joker placement in melds, the idiot-strength cut-offs and the search limits must stay exactly as they are.

In ReplaceAndMoveJokersInTheirMeldsGeneratorOperation the copied meld is asked isAscendingSequence and isDescengindSequence as properties. That tells it where the freed joker goes: at the begin or end of an ascending meld, mirrored for a descending one, and the ascending placement for anything else. The can-process check reads settings.automaStrength.isIdiot and answers noIsIdiot. Since these predicates are functions now, each of those reads has to become a call. I am keeping the names, including the odd spelling isDescengindSequence, because that is the name the meld type exposes. A cleaner-sounding alias would be a separate change. I am also keeping the same if/else-if/else branches, so the non-sequence fallback still behaves like ascending.

The same switch to calls is needed wherever these checks appear. That means sortCorrectlyMeldCardsIfNecessary and the idiot guard in CreateNewMeldsGeneratorOperation, the attach, take-from-pit and two-hand-cards operations, and both strength tuners for isStrong and isIdiot. SplitMeldsInsertingCardsGeneratorOperation should take its constructor parameters plainly instead of as override vals, which probably matches how AbstractGeneratorOperation now holds them. That still needs a look.

Tests should pin down three things. First, where a joker lands for ascending, descending and non-sequence melds, with the joker placed at the begin and at the end. Second, that an idiot strength still yields noIsIdiot. Third, that the tuners return unchanged values at strengths 0, 0.5 and 1.